Kotlin call sites can't read DownloadEntity's subscript, hideVaLaunchSubscript and timeForSorting as plain properties. Today they have to call getSubscript(), getHideVaLaunchSubscript() and getTimeForSorting(). Kotlin callers should be able to use property syntax, and Java callers that use the existing getters must keep working.

Right now DownloadEntity computes these values in functions named getSubscript, getHideVaLaunchSubscript and getTimeForSorting. From Kotlin those are only methods, so code like `_subscript = subscript` in the DownloadEntity.toGame() conversion has no property to bind to. The Game extensions and SettingsRepository are being given the same treatment, so I want DownloadEntity to match.

I'll add read-only vals (subscript, hideVaLaunchSubscript, timeForSorting) that just delegate to the existing functions. The obvious alternative is to rename the functions into property getters. I'm not doing that, because it would remove the current getSubscript()-style functions that Kotlin callers likely depend on, even though Java would still see the same getter methods. The catch is that each val's getter compiles to the same JVM signature as its function, for example getSubscript() returning List, and that is a platform declaration clash. So each getter gets a distinct @get:JvmName, such as subscriptProperty. A test should check that each property returns the same value as its function, including the empty-list fallback for subscript.